The HTTP and JSON helper code uses meaningless parameter and variable names. Callback parameters are called arg0 and arg1, a background task's parameter is arg0, a JSON object is just js, and one GCM registration id is misspelled gcmRedId. This makes the handlers and the user-details upload hard to read and review. I want clear, descriptive names throughout, with no change in behaviour or in what is sent to the server.

In the JSON helper, the get and post calls each register an AsyncHttpResponseHandler. Its onFailure and onSuccess overrides take a status code and an array of headers, but some of them name those parameters arg0 and arg1. Elsewhere both success callbacks already use statusCode, so each handler mixes the two styles. I'll rename them to statusCode and headers in all four overrides. In the bodies shown, only responseBody, response and error are used, so renaming the others touches nothing else. I'm keeping the signatures and the callback.onJSONResponse calls as they are, because the library matches overrides by type, not by name.

The same cleanup goes into the related files. doInBackground's arg0 becomes params. In SendUserDetails, the static js becomes userDetails and gcmRedId becomes gcmRegId. All the JSON keys, such as "GCMID", stay exactly as they are. The throwaway local SendUserDetails s gets inlined. The static field is read in postToServer's field initializer, so that reference has to be renamed too. Nothing new needs a test, but the project should still compile and the JSON payload should be unchanged.